The group items list, and the helpers it relies on, pass "maybe there is a contact" values around using an opaque optional type from a package named com.garraro.a.a. Its methods are called b(), c() and e(), which tell a reader nothing. Checks like requesterRef.b() == true are hard to read and easy to get wrong. We want these code paths on the standard Guava Optional, with the same behaviour: the same MAYBE checks, status lines and display-name choice. The aim is that the requester logic reads plainly and is easier to maintain.

In GroupItemsList, two branches call MessageTextHelper.resolveRequester(contactRef) and keep the result as a com.garraro.a.a.o<Contact2>. The first branch uses b() to test presence and c() to read the value. It uses them to set requiresProcess when the requester's status is TriState.MAYBE, to compute the status line through getStatusLine, and then to pass the optional into pickDisplayName. The second branch does only the MAYBE check. The type here is whatever resolveRequester returns, so this file cannot move on its own. resolveRequester, pickDisplayName and loadContactById in MessageTextHelper all have to return or accept Guava Optional at the same time. So do the callers in AvatarView and ContactInviteHelper.

I'm going with Guava's Optional rather than a hand-written wrapper or java.util.Optional. The helper code maps cleanly onto it. b(value) becomes Optional.of, e() becomes Optional.absent, and the unclear static c(...) in the callers becomes Optional.fromNullable, because findGroupFor and findGroupById may return null. In this file the work is only renaming calls. b() becomes isPresent() and c() becomes get(). The comment that mentions requesterRef.b() needs updating too. I'm keeping the existing == true comparisons so the edit stays mechanical and the behaviour doesn't shift.

The order of the checks matters. get() has to stay guarded by isPresent(), or an absent Optional will throw. When no requester is present, status stays null and pickDisplayName falls back to the group's own display name. A test should cover two cases: an absent requester, and a present confirmed contact whose regId matches the group, which supplies the display name.